After rotating the screen while the contact picker for a case is open, choosing a contact still reports back to the contacts tab of the screen that was destroyed. A pick after rotation should report to nothing stale and should just close the picker.

ContattiPickFragment keeps its caller in a static parentFragment, which the factory method assigns. A picker that the system recreates on rotation goes through the framework, not the factory. Yet the static field still points at the old screen's fragment. So onItemClick casts it to ContattiPickCallback and calls onContactPicked on a fragment that is probably detached, and the static field probably keeps that dead fragment and its activity alive. Making the field an instance field, set on the new fragment inside the factory, means a recreated picker simply has no parent. The existing null check then skips the callback.

I considered saving the parent and restoring it. But the recreated screen reopens the case on its info tab, so the contacts tab that asked is gone, and skipping the callback is the honest result. I will add a comment saying so. I still need to confirm that the rest of the click handling closes the picker when there is no parent.

The test should open the picker from a case's contacts tab, recreate the activity, and pick a row. It should then assert that the "contatti_pick" fragment is gone.